Player avatars are loaded in two places. When a saved avatar file exists, the player avatar code builds a texture from it and keeps that texture in its own cache. Then ImageNetManager loads and shows the same avatar again. This doubles the work and the GPU memory. It also means a second cache has to be cleared whenever a user uploads a new avatar. I want one path that shows a player's avatar, with the saved file loaded from storage once and reused. An upload should then only need the existing cache clears so that the new picture appears.

Right now `getAvartarForPlayer` checks whether `player/<playerID>` exists in local storage. If it does, it posts a runnable to the render thread. That runnable looks up a static `playerAvatarTextures` ObjectMap, creates a Texture from the file if the map has none, and sets it on the image. After that the method still calls `ImageNetManager.showImage` with the same `player/` key and the network link, and that call replaces the drawable when it finishes. The upload thread has to clear both persistent keys in ImageNetManager and also post a runnable that removes the ID from the local map. Otherwise a stale texture would keep showing.

The need is that two caches hold the same avatar. The comment I'm adding says ImageNetManager already loads a saved file from storage once and keeps its texture for later calls. That claim still needs a check in ImageNetManager before I rely on it. If it holds, the local map only duplicates work. I could keep the map and make ImageNetManager read from it. That would keep the ownership split and the extra invalidation step, so I'm dropping the map completely: the early branch, the field, the `ObjectMap` import, and the `remove` runnable in the upload path. I'll reword the upload comment so it only mentions the cached keys. `TextureRegionDrawable` and `TextureRegion` imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

There are edge cases. The old branch showed the file at once, before the network call returned. Now the first frame depends on how quickly ImageNetManager serves its local copy. That should be fine if it really checks storage first. The textures that were in the old map were never disposed. Removing the map stops new ones from piling up, and the cleanup of textures inside ImageNetManager stays as it is. After an upload, clearing both `ID` and `player/ID` should be enough, because no other cache holds the old texture.

A test should show that a player with a saved avatar file gets it drawn through ImageNetManager without a second Texture being created. It should show that repeated calls for the same ID reuse one texture. It should also show that after an upload the next call shows the new image, not the old one.